The mall screens show wrong content in two ways. On the sale screen, if the banner request fails or returns no body after the sales list has already loaded, the whole screen flips to the error state and hides sales that loaded fine. The banner is a side element and should not do that. In the shop and sale lists, a recycled row for an entry with no picture keeps the picture of whatever row used that view before, so the wrong image appears next to the shop or item. Such rows should show the placeholder picture, and both cases need tests.

In `SaleActivity` the banner request has its own callbacks. `onFailure` sets `multiStateView` to `ERROR` with no condition. `onSuccess` with a null body does the same. Because the banners and the sales load separately, a banner failure that arrives after the sales are in replaces a usable list with the error view. The fix is to switch to `ERROR` only when `adapter.getCount() == 0`, in both places, so a lost banner matters only when there is nothing else to show. I'm not making banner failures silent across the board. If the sales also failed or haven't arrived, the error state is still right.

The adapters have the usual recycling problem. `CarShopAdapter.getView` calls `ImageLoader.displayImage` only when `getMain_image()` is non-empty, and otherwise leaves `ivIcon` alone. A reused view therefore keeps the previous row's bitmap. `SaleAdapter` has the same gap, plus a mismatch: it tests `getIcon()` but then displays `getMain_image()`. An item with an icon but no main image probably hands an empty URI to the loader, and an item with a main image but no icon shows nothing new. I'll make the check use `getMain_image()` to match what is displayed. Both adapters get an else branch that sets `R.drawable.banner_picture_wait`, which is probably the same picture `ImageManager.options1` shows while a load is pending. That keeps a missing picture looking like the normal waiting state, not a blank view.

For the banner test in MallTest, I'll have the backend answer `/app/listAD` late, waiting 500 before throwing `Backend.Fail`, so the failure lands after the two sales rows are showing. After `settle()`, the state must still be `CONTENT`.

For the recycling test, I need a real picture on disk so the first row truly loads a bitmap. OrderTest already has a private helper that writes a small PNG, and QuestionTest writes its own inline. I'll move that helper into `AppTest` as a protected static method and have OrderTest, QuestionTest and MallTest all use it. The test builds both adapters from the same two JSON rows: one with a `file://` main image and one with an empty one. It binds row 0 and waits until the drawable is no longer the placeholder. Then it rebinds row 1 into the same view and asserts the drawable was created from `banner_picture_wait`. It loops over the adapters with each one's image id (`ivIcon`, `ivImage`).

Waiting for the load to finish first matters. Without it the assertion could pass simply because the first picture never arrived, and the test would not show the stale image being cleared. MallTest will need imports for `Context`, `BaseAdapter`, `JSON`, `File`, the two bean classes, `SaleAdapter` and `Backend`.